The screen code that draws a single news/collection entry and the shipment-schedule analytics list still expects the old model and palette types, whose fields have one-letter names. The neighbouring screen code already passes the named news item, analytics and palette classes. Because of that, this screen either cannot take what its callers now hand it or fails when it casts the values. I want it to accept the same named models and palette as the rest of the collection screens. What it renders must stay exactly as it is today.

Today the kind-10 constructor of ScreenContent2 takes a v4.u8 and stores it in stateE. buildCollectionItem casts it back and reads single-letter fields. h drives both the category icon and its tint, b is the title, e the source name, i the publish time and f the source link. buildAnalyticsList casts stateE to z4.i_2 and reads b and f as colours. It casts each group to v4.e5_2 and uses a as the key, b as the label, c as the amount, d as the count and e as the item list. It then passes each item as v4.f5_2 to z4.a3_2.N. Nothing about these casts tells the reader what the fields are.

The need comes from the sibling lambdas. renderOpenGalleryItem in ScreenLambda now casts its extra to app.collection3.NewsItem. renderAnalyticsCard now casts to CollectionAnalytics and app.collection.ui.Palette. Callers now build these screens with the named types. A cast to v4.u8 or z4.i_2 on an object of another class would probably throw at composition time, so this file has to move to the same types. I considered an adapter that turns the new objects back into the old shapes, but that keeps two models alive and adds a copy on every recomposition. Switching the casts and field reads directly is smaller and matches what ScreenLambda already does.

The mapping is where mistakes would hide, so I check each field against the named classes instead of guessing by position. For NewsItem it is h→category, b→title, e→sourceName, i→publishedAt and f→sourceUrl. For Palette it is b→textPrimary and f→textMuted. For CollectionScheduleGroup it is a→key, b→label, c→totalAmount, d→itemCount and e→items, and the item type becomes CollectionScheduleItem. I also update the comments that name item.h, item.f and group.b so they describe the new names.

The null handling must survive unchanged. When publishedAt is null it goes into the joined source line as null. Otherwise it goes through b6.g_2.y0 with 10. When sourceUrl is null the link branch is skipped. The title check compares group.key to "undated" exactly, and it calls equals on the key, so the key is still assumed non-null. The count span uses the muted colour at size 11, and the amount span uses the primary colour at size 14 with the "¥" prefix. Both keep their push/pop in try/finally. Items are still drawn in list order.

Other code has to agree with this. z4.a3_2.N now receives a CollectionScheduleItem and a Palette, so its parameter types need a look and probably need the same move. w4.f0_2.n and w4.f0_2.m must accept the category type, and the formatter's b must accept totalAmount's type. Every call site that constructs ScreenContent2 for kind 10 must pass a NewsItem. Wherever the analytics-list variant is built, stateE must be a Palette and the groups must be the new group class. Any leftover reference to v4.u8, z4.i_2, v4.e5_2 or v4.f5_2 in those paths would probably resurface as a cast failure.

A test should render a collection item whose publishedAt and sourceUrl are both null. It should confirm the title shows, the meta line shows only the source, and no link appears. A second case with both fields set should show the formatted time and the link. For the analytics list, one group keyed "undated" should show the fixed title and another group should show its label. The count and amount text should come from itemCount and totalAmount, and every item should reach the row renderer in order.